Code outside the reviews view model has no way to hand review pages to it today: it only offers a read-only stream of pages. Components that load or produce pages need to post them into that same holder, so that everyone observing the reviews sees them.

Right now `ReviewsViewModel` keeps its pages in a private `MediatorLiveData` called `liveDataHolder` and exposes it only as `reviews`, typed `LiveData<PagingData<Review>>`. Anything that wants to push a `PagingData` in has to cast or reach into private state. The same need shows up in `LoyaltyHistoryViewModel`, where `operationsFactory` is becoming public. I'll keep the `ReviewsViewModel` fix lighter than that. Making `liveDataHolder` public would expose the mediator-specific API. Instead I'm adding a getter typed as `MutableLiveData<PagingData<Review>>` that returns the same holder. `reviews` already reads the lazy holder when the view model is constructed, so the getter never creates a second instance.

Callers probably need checking. `setValue` has to run on the main thread, and posting from background loaders needs `postValue`. A pushed page also lives alongside any sources the mediator is already combining, and that interaction still needs a look. A test should show that a value posted through `resultLiveData` reaches observers of `reviews`, and that both return the identical instance.